If someone taps Contact Us on the FAQs screen before the bank's details have loaded, the contact screen can show a toll-free entry with no number behind it. Until a number is known, that entry should be hidden, so users never get a dead or empty dial link.

FAQs asks the bank for its details when it is created. The answer only arrives once the main looper runs. Contact Us opens BankInfo with whatever FAQs holds at that moment. So on an early tap the toll-free number is probably null or empty, and BankInfo probably still shows tollFreeTxt, which would dial nothing. I'd rather fix this in BankInfo by hiding tollFreeTxt when no number comes with it. Blocking the button in FAQs would also cut off the rest of the contact details, such as the website. The existing test must keep passing: it taps the link and expects 080022000 to be dialled when the number is present.

The test needs the race to be certain. Robolectric.buildActivity(FAQs.class, new Intent()).create() leaves the main looper unrun. A plain start would probably idle it and deliver the answer first. The test then clicks contactUsBtn, follows the started BankInfo with AppHost.next(), and asserts that tollFreeTxt is View.GONE.